The promo code module needs to be installed into the app-wide singleton component with Hilt. Its provider methods should be named consistently with the use cases they supply. The generated factories for this module must then match the newer Dagger/Hilt runtime, and call the renamed module methods, so the project compiles and injection keeps working.

The factory for GetMemberTerms calls module.provideGetMemberTerms and wraps the result in Preconditions.checkNotNull with an explicit "Cannot return null from a non-@Nullable @Provides method" message. It imports javax.inject.Provider. The module is moving to Hilt with @InstallIn(SingletonComponent::class), and its provider functions are being renamed to provideGetMemberTermsUseCase and provideGetPromoCodeUseCase. Once that happens, the old call no longer resolves. The factory also lacks the metadata annotations the current generator emits. I will regenerate it to match the newer Dagger output rather than only fixing the method name by hand, so it stays consistent with its siblings.

The new factory calls provideGetMemberTermsUseCase. It uses checkNotNullFromProvides, which probably keeps the null-rejection behaviour without the inline message. It switches to dagger.internal.Provider and carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. The GetPromoCode and PromoCodeMapper factories need the same treatment. Each get() still builds a new, unscoped instance. A test should check that injecting GetMemberTerms through the singleton component works, and that a null from the module still throws NullPointerException.